In AvatarExpandListener, the code that sizes the expanded receiver grid passes bare numbers to TypedValue.applyDimension (1, 2) and to LinearLayout.LayoutParams (-1). Readers have to work out that these mean dp, sp and match-parent. The code should say what it means, so the 60dp avatar, 20sp name and 200dp cap are easy to check and change. Layout behaviour must stay exactly as it is.

Today the expand handler builds a grid height from two applyDimension calls with unit codes 1 and 2, and a fallback of applyDimension(1, 200). It then sets LayoutParams(-1, height). The comment above the calls says the row is a 60dp avatar plus a 20sp name. Only someone who knows the framework's integer values can confirm that the codes match it. I'll use TypedValue.COMPLEX_UNIT_DIP, TypedValue.COMPLEX_UNIT_SP and LinearLayout.LayoutParams.MATCH_PARENT. These are the named constants for 1, 2 and -1, so the compiled values and the resulting pixel heights do not change. Hard-coding a pixel height or moving the values into resources would alter more than I want here. The named constants keep the metrics-based conversion and only make it readable.

The branching stays untouched. Up to 4 receivers get one row, 5 to 8 double it, and more than 8 get the fixed 200dp. So the worked example in the comment (160px, 320px and 400px at density 2, font scale 1) still holds. The same cleanup goes on in sibling classes: window features, soft-input modes, visibility and intent flags. I should keep the style consistent with those. A test could check that the computed heights at a known density and font scale stay the same across all three receiver-count cases, and that the width stays match-parent.